When an export request's keys match no column, the RkContractInternalTransaction export writes an empty legacy .xls (HSSF) workbook, although the export is configured for the XSSF (.xlsx) format. Users then get a file whose format differs from a normal export. The empty case should also produce an .xlsx workbook, matching the other form exports.

Right now the export method starts with a placeholder `Workbook workbook = new HSSFWorkbook()`. Only when `entitys.size() > 0` does it replace it with the result of `ExcelExportUtil.exportExcel(exportParams, entitys, list)`. Elsewhere these controllers set `exportParams` to `ExcelType.XSSF`, so the populated export is presumably .xlsx. The empty fallback stays binary .xls, though, while whatever content type and filename the response declares stay the same. A client opening that file may then complain about a format mismatch. The fix is to build the placeholder as an `XSSFWorkbook` and swap the HSSF import for the XSSF one. The `Workbook` interface type stays, so the finally block that closes it is unaffected.

I am applying the same swap in OaWarehouseOutController, OaShBorrowApplicationController, OaSaleInvoiceController and OaRecordController, because they share this fallback. I also still need to check for any remaining HSSF use. A test should send keys that match no column and assert that the bytes written are a valid XLSX, for example by reading them back with XSSFWorkbook.